The guess-step hint in the quick tour is made visible through a call to `w.i.b.b.l0(skipBtn, true)`, a helper with an unclear, unreadable name. Nobody can tell what it does or whether it resolves. The hint should still appear when the delay ends. It should be shown through a clear, standard way of setting visibility so the tour code can be read and maintained.

`GuessHintReveal` fetches the `guessHintText` TextView from the fragment's view, when that view still exists, and passes it to `w.i.b.b.l0` with `true` to show it. It does this in two places: inline when the current looper is the main looper, and inside the runnable that is posted to the main thread otherwise. The helper's name says nothing. The sibling `DelayedSkipReveal` and `QTGuessFragment` use the same call, and the fragment passes `false` for hiding, which points to a show/hide helper. The AndroidX `isVisible` extension covers this directly. I'll import `androidx.core.view.isVisible` and set `skipBtn.isVisible = true` in both branches.

The null check on the view stays, because the fragment's view can be destroyed during the delay. The threading split stays too. The other call sites need the same replacement. A test should walk the tour into the guess step and check that the hint ends up `View.VISIBLE` after the delay, and that nothing crashes when the view is gone.